The edit-worker test is flaky. After confirming an edit, it waits until 黄泥瓦 appears in the workers list, then at once expects 吴木匠 to be gone. 黄泥瓦 is already listed before the reload, so the check can see stale data. The test should wait for the refreshed list.

At present the test taps "确定" on the second screen and uses AppHost.runUntil to wait until the workers screen text contains "黄泥瓦". It then makes a single assertFalse that the text lacks "吴木匠". 黄泥瓦 was already in the list before the edit, so the wait probably passes at once on the old contents. The follow-up check then runs before the list reloads and can fail, depending on timing. The wait condition cannot tell the old list from the new one.

I fold both conditions into one runUntil predicate with the same 10000 timeout. It holds only when 黄泥瓦 is present and 吴木匠 is absent, which marks the reloaded list. Waiting on the absence alone could also pass on an empty or half-drawn screen, so I keep the presence check. A short comment explains why both are needed. The separate assertFalse goes, and so does its now-unused import. The store assertion that record 3 of workers is null stays as it is.